In SameDayChecker.isSameDay, the stored timestamp is read from the generic "save_time" preference, but the local variables call it a "pic remind" time. The names should say what the value actually is, so readers are not misled about what the check compares. Behavior must not change.

Today isSameDay reads the long stored under "save_time" (default 0) into picRemindTime. It formats that value and the current time with "yyyy-MM-dd" and compares the two strings. When they differ it writes the current time back under "save_time" and returns false. Nothing in the method is about picture reminders. The key and the comment both speak of a saved time. So picRemindTime and picRemindDateStr suggest a narrower purpose than the code has, probably a leftover from an earlier use. I rename them to savedTime and savedDateStr, to match the key and the comment. The same kind of naming cleanup is going on elsewhere, such as h1 becoming mainTab and giffFlag becoming giftFlag.

This is a local rename only. The preference key, the date pattern, the inequality test and the write-back all stay exactly as they are, so stored data and callers are unaffected. A test should still pin down the existing contract. With no stored value (0), the first call returns false and stores the current time. A second call on the same day then returns true.